In the account screen, the private field that holds the account a user has tapped to switch to is called `mLoginBean`. That is the same name as `application.mLoginBean`, which holds the user who is currently logged in, and both names appear in the same login callback. Anyone reading the switch flow can easily mix up "the account we are switching to" with "the account that is logged in now". Please make the code say clearly which bean is the switch target. Switching accounts must behave exactly as it does today.

The field `mLoginBean` in AccountActivity is set in the list item click handler, in the branch commented as the account-switch path, from `loginBeans.get(position)`. If that bean's `loginStatus` is not 1, a progress dialog appears and `mLogoutControl.doLogoutRequest(1, loginUserId)` logs out the current user. When the logout reply has `ReturnCode` 200, the switch callback reads the field's `loginName` and `Password`. Names "1", "2" or "3" go to `thirdLogin`, and any other name goes to `generalLogin`. The login result handler then calls `saveLogin()` and copies the stored name and password onto the returned `loginBean` before assigning that to `application.mLoginBean`. `saveLogin()` uses the same field to pick preference type 2 for third-party accounts and type 1 for all others.

The trouble is the name. In the login result handler, `mLoginBean.loginName` is copied into `loginBean`, which is then stored as `application.mLoginBean`. One name ends up meaning two different things in a single block: the switch target and the global current user. This field is never the current user. It is only the pending account picked in the list, so the name should say that. I'm renaming it to `switchLoginBean`.

I did consider getting rid of the field and passing the chosen bean through the logout and login calls. The flow is asynchronous, though. The click triggers a logout request, and the result arrives later in callbacks whose signatures are probably fixed by the control classes. Some state has to survive between the click and those callbacks, so a field is the simplest holder, and keeping it limits the change to naming. Renaming `application.mLoginBean` instead would reach into other files and shared state. That is not needed to clear up this one class.

The field is private, so every use is in this file: the declaration, the click handler assignment and `loginStatus` check, the third-party/general branch in the switch callback, the name and password copy in the login result handler, and both branches of `saveLogin()`. All of them change together. No logic changes: the comparisons against "1", "2" and "3", the `loginStatus != 1` guard, and the preference types 2 and 1 stay exactly as they are. One thing I'm leaving alone: the field is only ever assigned in the switch branch, so `saveLogin()` and the callbacks rely on a switch having started first. The rename doesn't change that ordering.

A test should confirm that switching is unchanged. Tapping a logged-out account logs out and then logs in that account. A third-party name takes the third-party login and saves type 2, and any other name takes the normal login and saves type 1. `application.mLoginBean` ends up with the chosen account's name and password. Tapping the account whose `loginStatus` is 1 still does nothing.